The My Device and Advanced menu rows are built as contact records, so a menu row's label reads as an "address", its icon as a "kind" and its enabled state as "verified". This makes the menu code confusing and ties it to messaging data. Menu rows should use their own list-item type, with title, icon and enabled meanings.

Today the click listener for the device list casts each entry of `device.items` (at `position - 1`, to skip the single header row) to `ContactInfo`, and then compares it by `equals` against fields such as `batteryItem`. Those fields, and the rows in the Advanced screen, are all `ContactInfo` objects built from a title string, an icon resource id and a boolean. The adapters use `getAddress()` as the row text, `getKind()` as the image resource and `getVerified()` to grey out rows. Nothing here is a contact, so the names are misleading.

I'll switch everything to a separate `ListItem` type with `getTitle()`, `getIconId()` and `isEnabled()`. In this listener only the import and the cast change; the equality checks and the header offset stay the same. The fields in `MyDevice`, both adapters, the Advanced listener and the Robolectric tests all need the same switch, or a cast will fail at runtime. Whether `ListItem` equality matches the old `equals` behaviour still needs a look. Tests should confirm that tapping each row still reaches the same screen.